The frequent records screen leaks resources. The background worker that repeats or starts records keeps its thread alive after its one job is done. The dialog that lists the records of a frequent record closes its cursor only when the Close button is pressed, so leaving it with back or a tap outside leaves the cursor open. So does the cursor that a delete-all hands to the list. Every way of finishing should release these.

In the repeat and start operations I submit one task to an executor and post the result back to the main looper. The executor is never shut down, so its worker thread probably lingers after the task ends, and a new one is created on each run. Calling shutdown right after submitting is enough: it lets the queued task finish and then ends the thread. There is no need to wait for termination, because the result already comes back through the main-thread Handler.

The view-records dialog is worse. Its cursor is closed only in the Close button's listener, so a back press or a tap outside skips that. A delete-all also gives the list a fresh cursor through its adapter, and nothing closes that one. A dismiss listener catches every way the dialog can close, so I close both there: the original cursor and the one returned by the AdapterList's getCursor. The Close button still closes its cursor and then dismisses, so that cursor gets closed twice. Closing an already closed cursor should do no harm, but I still need to check that the adapter always holds a cursor at dismiss time. While I'm in this file I'll make the comment on the start-date reset say that for a weekly record the day becomes the weekday. A test should open the saved dialog of a new weekly record, view its records, delete all, confirm, and check that the record is turned off and that the list still shows just that one record.